When a text view is overlaid on the screen's content, the overlay helper replaces the view's own left and right padding with a fixed inset. Any padding the view already had, whether set by the caller or coming with its style or background, is lost. Text overlays should keep their own padding and still sit away from the screen's left and right edges.

Today `overlay` adds the view to the content frame with WRAP_CONTENT params at the given gravity. It gives the view a minimum height of `screen_bar_height`. For a TextView it then centres the text vertically and calls `setPadding` with `size_M` on the left and right and zero on the top and bottom. That call overwrites all four padding values the view came with. It also puts the inset inside the view, so any background stretches to the screen edge. Moving the `size_M` inset into the layout params as left and right margins keeps the view off the edges and leaves its padding alone. It also fits the frame layout, which honours margins together with gravity.

The vertical margins stay zero, which matches the zero vertical padding used now. The minimum height and the vertical centring stay as they are, and views that are not TextViews are untouched. I also update the doc comment to say the text sits off the edges. Callers that relied on the helper for horizontal padding probably need a look. A test should check that a TextView overlay gets `size_M` left and right margins, keeps the padding it was created with, and that other views get no margins.